Reading a saved download back from the database breaks, or leaves the per-segment seconds and sizes wrong, when those columns are empty or null. That can happen for records saved before segment data was known. Loading a download should always give usable segment arrays, so resumed and listed downloads work.

When a download row is turned back into an info object, the code reads the comma-joined "segsseconds" and "segssize" strings. It calls split(",") on each at the call site and hands the pieces to YoukuUtil.string2int and string2long. If the cursor returns null for either column, the split throws before any conversion runs. An empty string splits into a single empty piece, which the converters probably cannot parse. Every caller that stores these lists has to repeat the split, and none of them checks for null.

I want the converters to take the raw joined string and own the splitting. Then null and empty input can be handled in one place, most likely by returning an empty array, and the reader here just passes the column value through. That means changing the signatures of string2int and string2long in YoukuUtil and updating every other call site that still splits first. A test should cover null, empty, a single value and several comma-separated values. For each it should check the length and contents of the resulting array.